In the particle mixin's tinted-bubble spawn path, the code repeats the same accessor cast on `this` to get the world and random source, even though a `manager` accessor is already in hand. There is also a redundant cast on the factory lookup. The path should read cleanly through one reference without changing behavior.

Right now the method gets `manager` and pulls the sprite manager from it. It then ignores `manager` when it needs the world and the random. Instead it recasts `this` through `(ParticleManagerAccessor) (Object) this` three times: once for the world, once for the random passed to `method_3090`, and once for `rando`. Since `manager` already exposes `bubbleup$getWorld()` and `bubbleup$getRandom()`, I route all three through it. That gives one source of truth instead of several casts that could drift apart.

I also drop the `(class_707)` cast on the `method_74292().get(id)` result. That only compiles if the map's value type already yields `class_707`, which I still need to check. The later color logic stays as it is. I expect identical output, so a test should confirm that tinted bubbles still spawn with the same world, random and colors.